The InputControl test drives the applet directly from the JUnit thread. It opens the page, reads and sets equations, round-trips the URL-encoded MathML and changes the font size, all while the applet may also be laying out and painting on the AWT event thread. The applets are not written for calls from other threads, so the test can interleave with painting and pass or fail by chance. The page script's calls in this test should run where the applet itself runs, so its results are deterministic. The same applies to the viewer tests.

Today theScriptReadsAndSetsTheEquation runs everything on the test thread. That covers page.param(...).open(new InputControl(), 500, 250), then getPackedMathML, setMathML, the clear and set of the encoded equation, and the setFontSize checks. Opening the applet probably triggers layout and painting on the event thread, and my calls mutate the same equation state at the same time. Nothing orders those two threads. That explains why a test like this can be flaky, even though each assertion is correct on its own.

The fix I want is for the whole script to run on the event thread through AppletPage.onEventThread. It wraps a JUnit Executable in EventQueue.invokeAndWait, catches any Throwable inside, and rethrows it on the test thread. That way an assertion failure still surfaces as a normal test failure with its message. I'm wrapping the entire body rather than only the mutating calls. The open call itself also lays out the applet, and the reads must see a settled state, so splitting the body would just move the race somewhere else.

Java lambdas need effectively final locals. ic and sizeFromPage are declared inside the lambda, so they are fine. page is a field, so reading it is fine too. The test method has to declare throws Throwable, because the helper rethrows whatever it caught. One edge case is that invokeAndWait must not be called from the event thread itself. Tests run on the JUnit thread, so that holds.

Nothing else in this test needs to change. The assertions stay exactly as they are: the msup content read from the page, the mfrac round trip through URL encoding, and the size snapping, where 24 equals the page's size and 36 gives a larger point size. The ViewerControl tests get the same treatment in the same way. The test should still pin down that a failing assertion inside the script fails the test, which the rethrow guarantees, rather than being swallowed on the event thread.